When a JSON object with no keys reaches createEntryAufm for Aufmass positions, the exception escapes to the caller. Every other failure in the import is logged by the method's catch. An empty payload should be handled the same way, logged rather than thrown, so that one empty block does not abort the calling sync code.

Right now createEntryAufm takes obj.keys() and calls n.next() to get the first key. It uses that key's array length as the row count. All of this runs before the try block. If the object is empty, next() throws before the code reaches the try, so the catch that logs every other failure never sees it. The same thing happens in the other table importers that use asSequence().first(), so I am changing them the same way for consistency.

The simplest fix is to move the row-count computation inside the try. I could add an explicit hasNext() guard instead, but that would behave differently from the sibling methods. It also does nothing about getJSONArray throwing when the first value is not an array. With the count moved, the existing catch covers both cases. The entries variable is only used in the loop inside the try, so narrowing its scope breaks nothing. I also need to update the comment that says the throw happens outside the try.

A test should pass an empty JSONObject and check that no exception reaches the caller and that nothing is written.